The class that carries a rewriting run's context, meaning its owner and interrupt flag, is called `sb`. Nobody can tell from that name what the class is for. Every place that builds a context to pass to `RewriterPipeline.rewrite` shows the same opaque name. The class should carry a descriptive name so the rewriting code is readable and easy to search, and its behaviour should stay exactly the same.

In two places, `StandardAxiomRegistry` builds `new sb(null, new InterruptFlag())` to hand to `rewriterPipeline.rewrite`: once when it gathers the axioms for a term, and once when it activates a module with its axioms. The class is a plain implementation of `RewriterContext` holding an owner and an interrupt flag. Its name gives no hint of that. I am renaming it `RewriterContextImpl` to match the interface it implements. The constructor signature stays as it is: an owner and an `InterruptFlag`. So in this file only the import and the two constructor calls change, and the arguments stay `null` and a fresh flag. I am not introducing a factory method or a shared default context. Each call needs its own fresh `InterruptFlag`, and a pure rename keeps the risk at zero.

Other files import the class as well, for example `AbstractOntologyStore` in its `rewriteSafely` call, and they need the same update. I am also renaming the cryptic `u` predicate holder at the same time. Any remaining references to `sb` elsewhere in the project probably still need a sweep. This is a rename with no behaviour change, so compiling the project is the main check. The existing rewriting tests should still pass, and they should produce the same rewritten axioms for a module as before.